The callback that runs on a disconnect request calls the connection-flag setter directly, passing the manager itself. Nothing at that call site says why, so readers cannot tell what it means for the link. I want the intent stated clearly at that point, with behaviour exactly as it is now.

Inside the anonymous `execute` handler, the manager calls `setConnectionFlag(OGSCManager.this)` between the start and end log-tag locals. The bare setter call says nothing about its purpose. As I understand it, the point is that the access end following a disconnect request should end the link rather than keep it. The nearby helper `shouldUseFlags` already shows the pattern I want: a small private method with a one-line comment that names the intent. So I am adding `releaseConnection()` next to it. It calls `setConnectionFlag(this)`, carries that explanation, and replaces the direct call in the handler.

Inside the new method, `this` is the same object as `OGSCManager.this` in the handler, so the argument does not change. I am leaving the log-tag locals in `execute` alone. Other places that call `setConnectionFlag` probably have the same meaning, but I still need to check them before deciding whether they should use the helper too. A test only needs to confirm that running the disconnect callback leaves the connection flag exactly as it did before.